The network error mapping in ExecuteException checks failures against types with unclear short names (n, h_2, r, e.d.b.y.d_2) instead of the real OkHttp, Retrofit and Gson exception classes. The networking code around it is moving to the standard library types, so this mapping needs to recognise the same failures through those libraries' public classes. Users must still get the same codes and messages for dropped connections, HTTP errors and unparseable responses.

Today the mapper checks a fixed order. An existing ExecuteException passes through unchanged. UnknownHostException, SocketException or type n becomes -10002 with the "network unavailable" text. SocketTimeoutException becomes 408. An h_2 has its status read through a() and looked up in ErrorMessages, falling back to a plain ExecuteException(throwable) when the code is unknown. r or e.d.b.y.d_2 becomes -10000 "parse failed", and SSLException becomes -10000 "SSL failed". Other classes such as LoggingInterceptor, NetworkCheckFunction and RetryFunction are switching to the okhttp3 and io.reactivex names. So I read n as OkHttp's StreamResetException, h_2 as Retrofit's HttpException (a() is code()), and r plus d_2 as Gson's JsonSyntaxException and MalformedJsonException. I will swap in those classes and keep every branch, code and message as it is.

I keep both Gson checks rather than folding them into one. MalformedJsonException is probably an IOException and not a JsonSyntaxException subclass, so the base type alone would likely miss it. The check order also stays, since ExecuteException is itself an IOException. Other files still using the short names probably need the same move, and that needs a look. Tests should cover these cases. A StreamResetException should map to -10002. An HttpException with a code ErrorMessages knows should keep that code and its message, and an unknown code should hit the fallback. Both Gson exceptions should map to -10000 with the parse message.